The home module's layout resource references are reached through a holder class named HomeConstants2. The name says nothing about what the class holds, and the "2" suffix is confusing. Callers should refer to layouts through a clearly named holder so that fragments and activities read plainly.

LiveFragment inflates its root view through HomeConstants2.fragment_live. The same holder also serves ChosenFragment, LiveSubFragment, ChannelUniversalFragment, ChannelWatchRecordFragmentBase, HomeHighMFragmentLandscape and HomeActivity. Every one of those uses is a layout reference: fragment roots, footers, top bars and the home activity layout. So the name should say "layouts", to sit next to the existing HomeIds holder. I am renaming the class to HomeLayouts rather than adding an alias or keeping both. Keeping HomeConstants2 alongside the new class would leave two ways to reach the same layouts, and nobody would know which one to use.

All references have to move together, including the import in each file, or compilation fails. Some call sites besides those I have listed may still need a look. The field names, such as fragment_live or fragmentLiveSub, stay as they are, so inflation behaves the same. A build, plus a search confirming that no HomeConstants2 reference remains, is the real check. Beyond that, a smoke test that the home fragments still inflate is enough.